The capture screen no longer builds. Its camera, focus-preview, measurement, file-size and capture-view types have moved to the app's own packages, and some were renamed: the capture view and its listener, and the old focus-capable camera fragment. The camera fragment now exposes Kotlin properties instead of getter and setter methods, and the shared-preferences and device-info accessors it relied on have changed. Please bring the capture activity in line with these APIs so that capturing, zoom and torch persistence, and the "ready" state reporting work as before. While there, the on-screen controls should be disabled once a capture starts.

Today CaptureActivity imports its camera pieces from the bare camera package, its focus fragments from app.camera2 and legacycamera, Measurement from models, and FileSizeUtils from util. It implements CaptureViewMvc.Listener and holds a CaptureViewMvc. None of these match the code the rest of the app now provides. The camera interfaces live under app.camera. The focus preview fragment is app.focus.CameraFragment, which is backed by a new CameraPreview and CameraViewContract in app.focus. Measurement is in app.geometry, and file size is a top-level getFileSize in app.util. The work is mostly reconnecting the activity to these APIs.

For the two old fragment names I use import aliases of app.focus.CameraFragment, one as CameraPreviewFragment and one as FocusCapableCameraFragment. Renaming every use site would also work, but that would spread churn through a long file. The aliases keep the body readable and make it clear that both old types now resolve to one class. The app.camera.CameraFragment import keeps its own name, so there is no clash.

The view contract is now CaptureView with a nested CaptureListener. The class header, the viewMvc field type, the setState calls with CaptureState.DURING_CAPTURE and AFTER_CAPTURE, and the onModeChanged signature with CaptureMode all move to the new names. The camera fragment now exposes properties. onReady reads isPreviewing, histogram, cameraId, isFlashAvailable and isCapturing as properties. The event and capture listeners are assigned through cameraEventListener and captureListener instead of setter calls. setZoom and setFlashEnabled stay as method calls. SharedPrefs.sharedPrefsBase becomes getDefaultPrefs in three places: the initial zoom and torch read, onToggleChanged and onShotCount. KEY_EV_INDEX and KEY_TORCH_ENABLED are still the keys they use, so values persisted across sessions stay compatible. DialogBuilder.setPositiveButton is probably declared in Java now, like the calls in NetworkAlerts. Java methods cannot take named arguments, so the autoDismiss named argument becomes a plain positional true.

Two spots need more than a rename. The component no longer offers deviceInfo().getDeviceId(), so fillMeasurementMetadata takes measurementStore().latestId into deviceId. I still need to confirm that this value is what the measurement metadata expects. Also, the new Measurement has no fileSize field. setMeasurementPath computes the size with getFileSize and stores it in imageHash. That field's name suggests something else, so I want to check the model before trusting this.

The one behavioural addition is in CameraCallback.onCaptureStart. It now calls viewMvc.setControlsEnabled(false) before the existing message and the reset of isCapturing, so the user cannot trigger controls while a capture is in progress. I need to find where the controls are enabled again. Otherwise the screen could stay locked after a capture or after the failure path shows its message.

A test should confirm several things. Zoom and torch are restored from preferences on startup and written back when they change. onReady passes the preview, histogram, camera id, flash and busy values through to the view. onCaptureStart disables the controls. The steps still drive the view into DURING_CAPTURE and AFTER_CAPTURE. It should also pin down what ends up in the measurement's device id and in the field that receives the file size, so that the model mapping is explicit rather than accidental.